LoadingActivity still carries a private helper that picks between two probabilities using a hard-coded list of month-day dates. As far as this file goes, nothing calls it, and it is the only reason the activity depends on DateUtil. The unused date-based ratio logic and its import should go, so the splash screen code is easier to read and holds no stale hard-coded dates.

Today chooseRandomRatio draws a Math.random() value and compares it against oneRatio. When DateUtil.getDateStamp(), with its first four characters stripped, matches one of a fixed set of month-day strings (1020, 1021, 1101, 1111, 1112, 0618, 0619, 0909, 0910, 1212, 1213, 0101), it compares against twoRatio instead, and it returns true when the random value is below the chosen threshold. Within this file the method has no callers, so it is dead code. DateUtil is used nowhere else here, so it only needs its import for this method. I also don't want to keep a hard-coded date calendar in an activity where someone could later mistake it for live behaviour.

I'll delete the method and the DateUtil import together. I'm not folding the date logic into DateWindowChecker or some config class, because nothing here needs the behaviour at all. The method is private, so no other class can call it, and no other file needs to change. Splash and ad-loading behaviour should stay the same. The check that matters is that the project still compiles and the activity still shows its splash flow as before. There is no new logic that needs a unit test.